When a nonce setup's confirmed receipt is checked in Activity, the order form that asked for the nonce loses its link to it. The reserved limit order then cannot go ahead on its confirmed nonce account. Checking the receipt should keep the nonce tied to the form that requested it, so the user can reserve and sign the order.

Right now, when a nonce review comes back, the handler in ActivityRecords re-registers the listener under "nonce:" plus the review id. It builds a new Nonce2 from the prepared review with null in the form slot, and takes the state from the body if present, otherwise from the review. If this run already registered that nonce for a particular order form, the re-registration overwrites it and drops the form link. After that, a confirmed receipt has no form to make ready for the reserved order.

I'll read the current listener under the same key while holding lock. If it is a Nonce2, I carry its formId into the replacement, otherwise null. That keeps the existing registration path rather than adding a separate form map. Nonces that were not registered this run, for example after a restart, still get null, which is what happens today. The test should open a reserved limit form, confirm the nonce, check its receipt in Activity, then submit the same form again and reach "Review reserved limit order" and then the armed record.